The error message for VALOR_DECLARADO_OBRIGATORIO loses the quotes around "Valor Declarado" when it is rendered, because the text goes through MessageFormat. Users should see the field name quoted exactly as written, so the message correctly points to the required field.

The VALOR_DECLARADO_OBRIGATORIO constant in ErroEnum carries the text " : O campo 'Valor Declarado' é obrigatório…", and the Javadoc above it already says why it goes wrong. MessageFormat treats a single quote as the start or end of a quoted section, so the quotes are consumed and the output reads "O campo Valor Declarado é…" with no quotes. The simple fix is to write each literal quote as two quote characters, ''Valor Declarado'', which MessageFormat emits as a single quote. I also reword the Javadoc so it explains the doubled quotes rather than describing the bug.

Which call sites use MessageFormat for this enum still needs a look. Any path that prints the raw string without formatting would now show doubled quotes. A test should format this constant through MessageFormat and assert that the result contains 'Valor Declarado' with single quotes. The other constants have no quotes, so they are unaffected.